The pairing retry budget gets used up far too slowly when a device connects but never finishes bonding. Each reconnect wipes the failure count, so an unpaired device can loop forever. The count should carry across reconnects until the device is actually bonded, so retries can run out.

Today the STATE_CONNECTED branch of BleGattCallback logs the connect, unconditionally sets wrapper.failureCount to 0, stamps lastActivityTime, publishes Connected and requests balanced connection priority. The comment says this is meant to give a fresh pairing retry budget after every successful connection. But a GATT connect does not mean pairing worked. If bonding fails, the device disconnects and reconnects, and the counter is zeroed again. Whatever limit is checked against failureCount elsewhere therefore never gets reached.

I'll gate the reset on wrapper.device.bondState being BluetoothDevice.BOND_BONDED. Only a bonded connect proves pairing succeeded, so that is the moment to start the budget fresh. The rest of the branch stays unconditional. That is less invasive than moving the reset into a bond-state broadcast receiver. It does leave a gap: a device that finishes bonding after the connect keeps its count until the next bonded connect. I'll check whether a bond-state receiver should also reset the count. The BluetoothDevice import probably needs adding. A test should check two cases. On an unbonded connect, failureCount is kept. On a bonded connect, it goes back to zero.